The panel stack controller has fallen behind the shared model, drawable and commander classes it uses, and it still calls them by their old names. The node, panel-stack, border-drawable and commander calls it relies on now exist under different names. The controller needs to work against those current APIs so the app builds against them. Panel stacks should keep behaving exactly as before: selecting panels, drawing titles, backgrounds and borders, computing padding, and switching panels through the commander. This is purely a catch-up to the other classes. No new behavior is wanted.

The controller reads node models through `getDefinition()` almost everywhere. It casts the result to `InfoWindow`, `TitledControl` or `DocumentDefinition`, or reads a `Geometry` from it. It finds the selected panel with `getSelectedKey()` and `getPanel(key)`. It asks a `BorderDrawable` for its insets with `getTopInset`, `getLeftInset` and the other sides, and sets or reads its content with `setContentDrawable` and `getContentDrawable`. It starts a `PanelSwitchTask` with `execute`. In the child-element filter it reads `getSectionType()`. The classes these calls go to now use different names. Sibling controllers such as the section viewer controller and the info window controller already call `getBounds()`, and are to move to `getStyle()`, `findChild(getDescription())` and the renamed commander methods. This file is one of the places still on the old names.

I intend to map every call one to one and leave the logic alone. `getDefinition()` becomes `getBounds()`, including the static helpers `hasFillColor`, `isAutoSizedPanel`, `getPanelTitleOf`, `isPanelNamed` and the title lookup. `getSelectedKey()` becomes `getDescription()`. `getPanel(key)` becomes `findChild(key)`, both in `getSelectedPanel` and in the child-element override. `getSectionType()` becomes `getStyle()`. The inset getters become `getTopWidth`, `getBottomWidth`, `getLeftWidth` and `getRightWidth`. The content-drawable accessors become `setInnerDrawable` and `getInnerDrawable`. The two `execute(switchPanelCmd)` calls become `startManipulation(switchPanelCmd)`.

I could wrap the new names in private helpers that keep the old ones, which would make the edit smaller. I would rather not. The sibling classes are to call the new names directly, so a shim here would be the only place the old vocabulary survives, and readers would have two names for one thing.

A few spots need care. The panel stack view model used to be assigned straight from `getDefinition()` into a `FormattedNode`. With `getBounds()` I add an explicit `(FormattedNode)` cast, because the declared return type may be wider. Other call sites will read `getGeometry()` from `getBounds()` with no cast, so the cast there is probably redundant, but it costs nothing. I should still check what `getBounds()` is declared to return. The null checks stay exactly as they are: the null panel stack, the null current panel, the null bounds before reading geometry, and the `bd == null ? 0 : …` guards. The per-side rounding in `getPaddingByName` does not change. Neither does the summed padding elsewhere, whose comments note the off-by-one difference. `isPanelNamed` still calls `getName().equals(name)`, and the title lookup still calls `getTitle().equals`, so they throw on null names or titles just as before. I am not touching that.

The commander rename needs more than a name swap. The comment says the switch goes through the commander as a task so that it reaches `handleManipulation` with its start time. I need to confirm that `startManipulation` keeps that contract. In the static switch path, `link(manipulation)` is called before the task starts, and that order must hold. Likewise I should confirm that `findChild(getDescription())` returns the selected panel, the same node `getPanel(getSelectedKey())` used to return. Otherwise the document-panel-mode filter and `getCurrentPanelKey` would quietly select the wrong panel. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the most useful checks cover `getSelectedPanel` and `getCurrentPanelKey` against a stack whose description names a known child. `getPanelTitleOf` should be checked with title source 1 and with any other value. The padding helpers should be checked with a border of known side widths, to confirm the per-side rounding and the summed totals are unchanged. The last check is that a panel switch still reaches the commander's manipulation handling with the linked manipulation attached.